Our HTTP logs write access and refresh tokens in clear text. The request and response lines carry the full URL, and the reply line carries the body. The logged signing content shows every parameter, and the parameter dump hides only the access token. Tokens should show as *** wherever they appear in these lines: in a query, in a form field or in a JSON body. Logs get shared, and tokens should not leak through them.

Right now `intercept` logs `request.url()` as is on both the outgoing and the incoming line. `print` joins the method, the URL and the raw result body with no filtering. The token can show up as `accessToken=...` in a query or form string, or as `"accessToken":"..."` inside a JSON reply. Other places that log signed strings or URLs have the same leak. I want one static helper that every logger can call, rather than scattered key checks like the one in the parameter dump. It takes any object, turns it into a string with `String.valueOf`, and runs one regex. The regex matches the key name, then either `=` or `":"` with optional spaces, and replaces the value up to the next `&`, quote, comma, closing brace or whitespace.

Edge cases: a null URL or body becomes "null", which is harmless. Empty values still get ***. Keys with different letter case are not covered. The signing log and the sign1 URL log in the other classes should call the helper. The parameter dump also needs to mask `refreshToken`. Tests should check that a real token value never appears in captured log output, that the other parameters still print unchanged, and that both the query form and the JSON form are masked.